The Bluetooth settings screen has several failure modes. On a handheld with no Bluetooth hardware it shows the "no Bluetooth" toast and then crashes instead of opening. After one pairing tap that never starts a bond (the device is already bonded, createBond refuses, or the call throws), every later pairing tap is ignored until the screen is reopened. Connection-state broadcasts for one paired device can update another device's row. Without an adapter, the screen should open with Bluetooth shown as off and should scan nothing. Pairing should recover from a failed tap, and each connection state should land on its own device's row.

When no adapter exists, the presenter's constructor shows the toast and registers the receiver anyway. Later code uses mDefaultAdapter as if it were always present. Setup calls mDefaultAdapter.isEnabled() to decide whether to scan, so the screen dies right there. The same dereference appears in isBlueEnable, getBluetoothName, isSecurityMode, editName and scanDeviceArgin. I want "no adapter" to read as "Bluetooth off". isBlueEnable and isSecurityMode return false, getBluetoothName returns null, editName does nothing, and scanDeviceArgin returns early because there is nothing to scan with. I prefer these small guards to a null-object or an early exit from the constructor. The constructor already states that construction completes and the receiver is registered, and the view still needs a working presenter to render the off state. scanDevice still calls cancelDiscovery without a guard. As far as I can tell it is reached through scanDeviceArgin, which now returns first, but I should confirm that no other caller reaches it.

The pairing lock, mIsBunding, is set in onBondDevice and cleared only by a BOND_BONDED or BOND_NONE broadcast. No broadcast arrives in three cases: createBond returns false, the reflective call throws, or the device is already bonded. In each of those the flag stays true and blocks every later tap. The fix is to clear it where we already know no bond is starting. I assign mIsBunding from the Boolean that createBond returns, set it to false in the catch, and set it to false in the already-bonded branch. If I cleared it unconditionally after the call, the one-at-a-time rule would break while a real bond is in progress. Tying it to the return value keeps the lock exactly while a broadcast is still expected. The row text is still untouched on failure, and mCurrentClickView is still left set.

scanDevice creates a new Timer on every call without cancelling the previous one. Repeated scans therefore leave older timers running, and they probably fire their stop work in the middle of a newer scan. I cancel any existing timer before creating the replacement.

In the A2DP connection-state branch, the lookup in bindDatas runs only when mTargetBleDataBean is null. Once it points at one device, a broadcast for another device is applied to the first device's row. I change the test to also redo the lookup when the broadcast's device differs from mTargetBleDataBean's device. I null the field before searching so that a miss does not leave the stale bean in place. Comparing against the stored BluetoothDevice is enough here. The search itself still matches by address.

The existing activity test taps the phone and then the watch, and expects the second tap to be blocked. Under the new rule, a watch tap that starts no bond frees the lock. So the test first taps the watch with its default shadow behaviour (no bond created), then marks the phone as able to create a bond. After that, the phone tap and the blocked watch tap exercise the real one-at-a-time rule. No production names change for this.

Tests should pin down three things. First, a tap that starts no bond leaves the next tap free. Second, with two bonded devices, a CONNECTED broadcast for one and a CONNECTING broadcast for the other each land on their own rows. Third, with Bluetooth unsupported, the activity opens, shows the toast, leaves the toggle unchecked, lists nothing after the toggle is clicked, and still lets a rename result update the displayed name.